The top pager on the park-lot home screen can show the wrong order's card or the wrong card layout when pages are created out of ascending order, for example when opening at a later page. Each cached page view should always belong to its own position.

In instantiateItem, the adapter caches inflated views in the orders list. When a position is below orders.size() it reuses orders.get(position) and rebinds it. Otherwise it inflates a new view and appends it with orders.add(view). Appending only lines up index with position when pages are first requested in ascending order, which the comment already admits. If the ViewPager asks for position 2 before 0 or 1, that view lands at index 0. Later requests for position 0 then return the view cached for 2, and its ViewHolder was built with position 2. The view is rebound, but the holder still carries the wrong position, and a view can end up reused for two different positions.

The fix is to store each view at its own index. I pad the list with nulls up to the position and then set that slot. The reuse branch must also check for a null entry, because padding leaves gaps below orders.size(). I prefer this to switching to a map because other code probably reads orders as a list, and that still needs a look. Any other code that iterates orders, such as getCount or cleanup, should also be checked so it handles null entries. A test should instantiate positions out of order, for example 2 then 0, and check that each returned view's holder position matches. It should also check that asking for position 0 again returns the same view.